The About screen's Close button has no id, so the tests cannot press it the way they press every other button, and nothing checks that About opens and then closes. The test base should be able to press a button by the text it shows, as a user would.

Today the test base's click helper only takes a view id. It calls findViewById(id).performClick() and then idles the main Looper so the posted work runs. That covers the main screen and the forms. It does not cover the About screen, because its Close button probably has no id. I add an overload of click that takes a String and searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. I don't want to give the layout an id just for the test. Finding the button by its visible label also matches how a user finds it.

findViewsWithText matches on a substring and ignores case, so a label could hit more than one view. For that reason I assert that exactly one view is found before clicking. That way an ambiguous or missing label fails clearly and doesn't press the wrong view. After the click I idle the Looper, the same as the id version does. The new MainScreenTest case opens About from the menu, checks its text fields, clicks "Close" and asserts the activity is finishing. I also need to import View, and I should check that ArrayList and assertEquals are already imported in the base.